The position parser fills four fields with opaque names (part1 to part4). Anyone reading or using the parsed value has to work out that these hold volume, page, row and column. The fields should be named for what they hold, so that code reading a parsed position is clear and hard to mix up. Parsing behaviour must not change: "3 12 5" should still give 3, 12, 5 and 0.

Today, when toParse is not null, the dispatcher splits it on single spaces and tries Integer.parseInt on indexes 0 to 3 in turn. Each attempt sits in its own try/catch, so a non-numeric part or a missing index (the out-of-bounds access is caught as well) leaves that field at 0. A null toParse sets all four fields to 0. The logic is fine. The trouble is that the fields are called part1 to part4, and the comment has to explain their order. I want them named volume, page, row and column in the same positions, and the comment's example updated to match. A loop over an int array would be shorter, but that would change the shape of wrt for every reader. Four plain renamed fields keep the structure, so this stays a rename and nothing more.

The declarations in wrt's class have to change, and every other reader or writer of part1 to part4 probably needs the new names too, so I'll search the project for them. Some quirks stay as they are. A double space gives an empty token that becomes 0 and shifts the later numbers along. Tokens past the fourth are ignored. A test should check that "3 12 5" gives volume 3, page 12, row 5 and column 0. It should also check that null gives all zeros, and that a non-numeric token gives 0 only in its own slot.